The login screen tests check that logging in works and lands on the account screen. They never check what the navigation drawer offers, though, and the drawer is where users find login and their account. When logged out, the drawer should show the login entry and no account entry. Once logged in, the login entry should go away and the account entry should appear with its picture. With no picture set yet, that picture is the account icon. The tests should pin this down so a drawer that doesn't follow the session state gets caught.

Today the logged-out-to-logged-in test starts the app and pushes CdtLogin onto the menu delegate's stack. It fills in the login, waits through CloudStandIn until the LoginFragment is gone, and then asserts that CloudManager.isLoggedIn() holds and the active screen is an AccountFragment. Nothing checks the drawer's rows, so a drawer that kept offering login after a successful login, or showed the account while logged out, would pass.

I'll add a small helper at file level, internal so other tests can use it too, that finds a drawer row by its title string resource. It takes the RecyclerView with id drawer_list and forces a measure and layout so the children exist without opening the drawer. I give it a layout of 0,0 to 1080,5000, so it is tall enough for every row. Then it matches each child's text_drawer_item_title text against activity.getString(title) and returns null when no row matches. Matching on the visible title rather than on adapter positions keeps the helper independent of row order. The cost is that it depends on the title view id being the same for every row kind.

Before the login I check that the login row is present and the My Account row is absent. After the login I can't assume the drawer refreshes synchronously. The session change probably reaches the drawer asynchronously, so I wait with CloudStandIn.waitFor until the login row disappears, then assert it is null. For the account row I assert that its mmi_drawer_item_account_image view is VISIBLE. Because no picture has been set yet, that view shows the account icon. The image id lives in the de.talnolor.android R class, so I qualify it there.